The catalog database exposes its DAOs under misleading names. The cart DAO is reached as `categoryDao`, and the `MilesMemberDao` is reached as `priceDao`, so code that works on the cart reads as if it touched categories. The accessors should be named after the DAO types they return, so cart code is readable and nobody reaches for the wrong DAO.

Today `CatalogDatabase` declares `getCategoryDao()`, which returns `CartItemDao`, and `getPriceDao()`, which returns `MilesMemberDao`. It also has `categoryDao` and `priceDao` properties that wrap them, with explicit `@JvmName`s. Callers then spread the confusion. `CartViewModel` uses `categoryDao` for `findCartItem`, `insertCartItem`, `deleteItem` and `insertAll`. `CatalogRepo` imports `MilesMemberDao as PriceDao` and calls its property `catalogDao`, and the checkout code clears the cart through `categoryDao`. Every one of these names hides what the DAO does.

I am renaming at the source rather than adding aliases, because aliases would keep the wrong names alive. The abstract getters become `getCartItemDao()` and `getMilesMemberDao()`. The properties become `cartItemDao` and `milesMemberDao`, with matching `@JvmName`s so they don't clash with the getters. Every caller then moves over: this view model, `CatalogRepo`, whose import alias also goes away, and the checkout transaction. Other callers of the old names probably exist and still need a search. Behaviour should not change. A compile, plus the existing cart add, update, remove and clear flows, should confirm that the same DAO is still used for each operation.